EmptyFragment overrides lifecycle methods under the opaque names k0, n0, r0 and v0, and it imports Logger from a logging package. Its sibling instruction fragments are being moved to the standard Fragment lifecycle names in the same pass. EmptyFragment should match them, so that the framework actually calls its attach, create, view-creation and detach logic and the code reads clearly.

Today EmptyFragment declares k0(Context), n0(Bundle), r0(LayoutInflater, ViewGroup, Bundle) and v0() with @Override. Going by their bodies, they do the work of onAttach, onCreate, onCreateView and onDetach. k0 checks that the context implements EmptyFragmentListener. r0 inflates Layouts.emptyFragment without attaching it. v0 clears the listener. I am renaming each one, and its super call, to the AndroidX names, onAttach, onCreate, onCreateView and onDetach. I am keeping the bodies as they are rather than wrapping or delegating from the old names, because that would leave two entry points. The Logger import moves from logging to util. The util.Logger class probably needs a check that it exists and offers the same calls.

The Baby, Child and Adult instruction fragments get the same renames, and their F1 and r() calls become startActivity and getActivity. Other call sites of the old names probably need a search too. A test should attach EmptyFragment to a host that lacks EmptyFragmentListener and confirm that onAttach reacts as the listener check intends. It should also confirm that onCreateView returns the inflated empty layout and that onDetach nulls the listener.